The Expo UI Android module has no modal bottom sheet view, so JavaScript cannot show one. A `ModalBottomSheetView` should be available. It should accept the usual sheet props: skip partial expansion, container, content and scrim colours, drag handle, gestures, dialog properties and modifiers. It should report when the user dismisses it. While it is shown, JavaScript should be able to call `hide`, `expand` and `partialExpand` on it. Those calls should go away once the sheet leaves the screen. Apps need sheets they can open, resize and close from JavaScript.

The module's definition registers views like LoadingIndicatorView and the button views, each wired to a composable through ContentView and a props class. A ModalBottomSheet composable already exists in app.ui.support but is not wired into the module. Its imports still point at a bridge layer (FunctionHandle, ModifierDefaults, Children) that probably needs to move onto the current ContentScope, ModifierRegistry and render APIs. There is also no ModalBottomSheetViewProps record yet.

I'll add a "ModalBottomSheetView" entry next to LoadingIndicatorView and keep it inline, the same as the others. It creates three HandlerIds named hide, expand and partialExpand, plus a ContentState "onDismissRequest". The composable gets the ids and a dismiss lambda that fires that event with no payload. HandlerId only carries a name today, so I'll give it register and unregister. They put a suspend body into the scope view's functionHandlers or take it out. That lets the composable register while composed and unregister when it leaves, so JavaScript can call the handlers only while the sheet is shown. Passing ids in, rather than having the composable make its own strings, keeps the names in one place next to the view's name. The composable already notes that partialExpand is not allowed when partial expansion is skipped. I'll leave that behaviour as it is.

The test mounts the view with a scrolling child and showDragHandle off, because Robolectric's popup polling never idles. It then checks that functionHandlers holds exactly hide, expand and partialExpand. Expand should move the pane top above its half-open position, partialExpand should return it there, and hide should push it to the window height or below. Replacing the content view should leave no handlers registered.